This response message no longer builds against the shared serialization layer. The other message classes have moved to one common set of names: the pack/unpack helper's package, the read-action outcomes, the calls that open and close nested blocks on the reader and writer, and the general map types used for hero extras and rune bonuses. This class still uses the old names, so the module fails to compile. It should build against the shared API again, and it must read and write exactly the same bytes as it does now so that existing clients keep working.

Right now the class reads and writes a guild war attack response. That is a defender ID, a lineup number, and then a deeply nested lineup list. The list is stored column by column: lineup count, then hero counts, then one column per hero field. Items, battle data, runes and rune bonuses each sit in their own nested scope. Every field read is guarded by `reader.available() != 0` and a `shouldReadNext` switch, with a width of 16 except for the battle-data column that uses 32. A READ outcome consumes the field, and the other outcome returns false. Scopes are opened and closed with pushScope/popScope on both the reader and the writer.

The trouble is that the shared layer has moved on without this class. The neighbouring messages now import PackUtil from `com.prirevik.common.serialization` and switch on READ and ABORT. They open nested blocks with beginBlock, as StartCryptRaidAttackResponse now does. This class still imports PackUtil from `common.packing`, matches on BAIL, and calls pushScope/popScope. Those names no longer resolve, so the file fails to build.

My fix is a mechanical rename to the shared vocabulary, with no restructuring. I considered regenerating or reshaping the read path, since it is long and very repetitive. That would risk changing the order in which bytes are consumed, and the comments stress that ordering is the contract. So the import switches to the serialization package, each BAIL case becomes ABORT with the same `return false`, and each pushScope/popScope becomes beginBlock/endBlock at the exact same spot. The rename has to stay one-for-one. The reader opens blocks for the lineup list, the hero columns, items, battle data, runes and bonuses, and closes each one where it closes now. The writer ends with three endBlock calls, which close the rune, hero-column and lineup-list blocks in reverse order. If I drop or add even one call, the nesting goes out of step and every later field reads wrongly.

The writer also builds two temporary maps, extraMap and bonusesMap, whose keys are the per-object maps. Their key types are declared as the concrete EnumMap and HashMap. I will widen them to Map, which probably matches how the `extra` and `bonuses` fields are now declared on HeroBattleData and RuneData. I still need to check those field declarations to confirm. The outer map stays a HashMap either way, so key lookup behaves exactly as it does today. The shouldReadNext width of 16 and the `writer.write(16)` markers stay as they are.

Some things still need a look. ReadAction, MessageReader and BufferWriter must actually expose READ/ABORT and beginBlock/endBlock with the same semantics the old names had, and nothing may remain of the old enum constant. I should also search the rest of the project for leftover BAIL, pushScope or `common.packing` references. TitanTempleRoundData and BossPitAttack show the same migration going on elsewhere, so there are probably more files.

A test should round-trip a response through writeData and read. It should use several lineups with differing hero counts, heroes carrying items, battle data with a non-empty extra map, and runes with bonuses. It should check that every field comes back equal. Ideally it also compares the bytes against a fixture captured before the rename, so that identical output is pinned down. A second case should cut the stream short partway through and check that later fields keep their defaults. A third should drive shouldReadNext to ABORT and check that read returns false.